The cards test suite exercises activating an Excellence card but has no end-to-end check of ordering one. That flow is long: the card info screen, terms acceptance, the generation form with country and city pickers, address and theme, then confirmation. It also has money rules, since the card fee and shipping come out of the user's premium balance and the remainder is loaded onto the card. A regression anywhere in the flow or in that arithmetic would go unnoticed. A test is wanted that orders a card for a seeded user to Amman and verifies both the confirmation screen and the resulting wallet state.

Today the Excellence-card tests in this class start from a card that has already been ordered. The activation test, for example, has Yousef enter the number and CVV and see his PIN. Nothing drives the ordering path. I want a test that walks a real user through it and checks the money outcome. The job describes Nadia with a 100.00 premium balance, a 15.00 fee and 3.00 shipping. That should leave 82.00 on the card and 0.00 in premium. I am relying on those seeded figures and on the fee rules on the fake wallet server, and I still need to confirm that her fixture matches.

I follow the existing pattern. I log in, open the cards hub with cardsHub, and openType to type "8". After that I use follow to step through ExcellenceCardInfoActivity and Gate2payTermsConditionsActivity, where I tick accept_continue before pressing next. Then come GenerateJoyCardActivity and ExcellenceCardGenerationActivity. Tapping the country field starts CountryPickerActivity for a result rather than a plain screen, so I take the started intent with nextStarted and assert its class. I build the picker with Robolectric from that intent and wait for its adapter to fill. Then I scan rows until I find the one tagged with a Country whose three-letter code is JOR. I click it, which finishes the picker. Finally I hand the picker's result code and intent back to the order screen through receiveResult.

City options probably load asynchronously once the country changes. Selecting an index once could therefore race with the load. I wrap the selectItemByIndex(0) call inside waitFor and keep retrying until the shown text reads "Amman". I rely on Amman being first for Jordan in the seeded data. Next I set the shipping address, pick the first theme in the recycler, which I expect to be Navy, and press next.

The loop over countries stops only when the picker is finishing. If JOR were missing, item would eventually fail out of range, and that gives a clear enough failure. I read the row's tag under R.string.tag_item rather than its text, so the match does not depend on how names are displayed.

On ConfirmCardGenerationActivity I assert that tv_card_balance shows "82.00". Then I confirm and follow through to SuccessActivity. The server state should pin down the rest. I expect one card of type "8" on Nadia's account, with status "ordered", theme "Navy" and balance 82.00, formatted through User.money. Her premium balance should be 0.00. Together these assertions cover both what the screen displays and what the backend recorded.